The Runnable that dispatches on an integer code is hard to read and maintain. Several cases read a static field into a local that is never used afterwards, such as a lock object, a class reference, a fragment constant or a dialog's default index. These look like they matter but do nothing. The comments also describe behavior with opaque names like "w9.a_2", "b()", "E", "K" and "h()", while the code calls Function0.invoke, setState, setDraggable and continueSettling. Please remove the dead locals and make the comments match the real API, without changing what any case does at runtime.

Today `run()` switches on a code and casts `q` to a type that depends on that code. In several branches the first thing it does is copy a static into a local that is never read again. This happens in case 5 with `i0.e_2.a` and, in both SDK branches, `i0.h_2.a`. It happens in case 6 with `androidx.fragment.app.m_2.g`, in case 14 with `o8.b_2.m`, and in cases 15 to 20 with each dialog's `DEFAULT_INDEX`, `INITIAL_INDEX` or `DEFAULT_FLAGS`. A reader naturally assumes these locals take part in locking or configuration. They don't. In case 14 the comment says the `o8.b_2.m` monitor is held, and whatever actually holds it comes later in the case, not through the unused `installationsLock`.

The comments have the opposite problem. They describe the code in terms of opaque identifiers the body no longer uses. The header and the default branch say `q` is treated as a `w9.a_2` and that `b()` may throw, but the cast is to `kotlin.jvm.functions.Function0` and the call is `invoke()`. Case 15's comment says 3 is passed to `E`, where the code calls `setState(BottomSheetBehavior.STATE_EXPANDED)`. Case 16 talks about a `K` field, where the code calls `setDraggable(false)`. The side-sheet case mentions the drag helper's `h()`, but the call is `continueSettling(true)`. I'm aligning each comment with the call it describes and keeping the rest of the explanation as it is.

I could instead give the locals a purpose, for example by synchronizing on the case 5 lock or passing the index somewhere. That would change behavior, and nothing in these branches needs it. Deletion is the only option that keeps each case doing exactly what it does now.

The one subtle point is that reading a static field can trigger class initialization. Most of the removed reads are probably compile-time constants, like the int indices and `m_2.g`, which the compiler inlines anyway, so dropping them has no effect. The object and class reads need more care. Under SDK 28 and above, case 5 no longer touches `i0.h_2` at all, so its static initializer may not run on that path. Below 28, `h_2.f`, `h_2.e` and `h_2.d` are still read, so it still initializes there. Likewise, `i0.e_2` may no longer initialize in case 5. I want to check that neither initializer has side effects something else depends on. For `o8.b_2.m`, the comment says the monitor is held, so the class is presumably still touched. Since it is `installations`' own class and an instance already exists, initialization has happened regardless.

Nothing outside this file should need editing for this. No signatures or names change, and the only things removed are locals. Still, I'll grep for the dialog constants to see whether this file was their only reader. If it was, they become dead too, though removing them belongs with those classes.

A test should pin down that behavior is unchanged per code. Codes 15 to 20 should expand the bottom sheet when `design_bottom_sheet` exists and do nothing when it doesn't. Codes 16 and 17 should also leave the behavior non-draggable, and the others should leave draggability alone. Case 5 should still call `recreate()` on SDK 28 and above, and should skip a finishing activity. The default branch should invoke a `Function0`, log and swallow an exception thrown by `invoke()` without retrying, and let a non-`Function0` `q` escape as a `ClassCastException`. Case 6 should still call `j1_2.b(4, list)`.